File downloads report success too early. When a download finishes, the observer's success callback fires before the response body has been written to disk, so any code in that callback that opens the downloaded file may find it missing or partly written. If writing the file fails, for example because the target folder cannot be created, the error is only printed and the caller hears nothing. Success should mean the file is fully saved, and a failed save should reach the error callback. Callers can then trust the file when they are told it is ready.

Right now RxFileObserver.onNext removes its tag from the action manager, calls onSuccess, and only afterwards calls save on the cast ProgressResponseBody. The javadoc even says so. save copies the body in 2048-byte chunks into destFileDir/destFileName, creating the directory if needed. It catches FileNotFoundException and IOException, prints the stack trace, and returns nothing. The result is that onSuccess sees a file that does not exist yet, and a failed save is invisible to the subscriber.

The fix is to reorder onNext and let save report its outcome. I will make save return a boolean: true right after the flush, false once the finally block has closed the streams after a caught exception. In both catch branches it also calls onError(e) with the exception, so the failure reaches the subscriber's onError(ApiException). I expect that conversion happens in the observer's onError(Throwable), but I still need to check that. onNext then calls onSuccess only when save returns true. I could move the onSuccess call after save and leave it unconditional, but then a failed save would report success too, and the subscriber would get both callbacks. Gating on the result keeps it to exactly one of the two. The cast to ProgressResponseBody stays, so the observer still only works on streams from getObservableDownload. The javadoc on onNext and save needs to say this.

Anyone calling save directly, or overriding it, now sees a boolean return. I should probably check the other callers in the project, though ignoring the return value still compiles. One edge case is a failure while closing the streams in finally. That still only goes to the log and does not change the return value, because by then the data is written.

The test in RequestDataUtilsTest should use the local stub server. It downloads /files/a.json through RequestDataUtils.download and HttpRxObservable.getObservableDownload into a temp directory. Inside onSuccess it records the file's length, which must already be 30 bytes. A second download then targets a directory path that is actually the a.json file just saved. The folder cannot be created there, so save fails, and the test asserts that onError received an ApiException. Backend.waitFor waits until one of the two callbacks has filled in the result.